The rooted-device screen is out of step with the rest of the app. The shared screen scaffold, navigation locals and core UI components have been unified, and the help, terms, FAQ and help-tab screens already use the common contract. This screen still uses the old parameter names, the old navigation local, old component names and the view model's old event stream, so it no longer fits. Please bring it onto the same contract. It should look and behave as before: a fixed logo on top, scrollable image, texts and button below, and an exit action that closes the app.

RootedDeviceScreen currently gets its host through LocalActivity, its navigation through LocalNavResumedState, and its events through model.uiFlow. It then calls CommonScreen with uiFlow, empty head and footer slots, the prebuilt rootedDeviceContent as content, and sendToAction. RootedDeviceContent draws Bit24ProLogo fixed above a vertically scrolling column that starts with Bit24ProAsyncImage. The sibling screens now call CommonScreen with uiState, events, onAction, an optional topBar and onRefresh, and a content lambda. They read looseStateFlow from their view models and take navController from their callers. This screen has to move to the same shape, or it stays the odd one out against the unified scaffold.

The CommonScreen call becomes uiState, events (fed from model.looseStateFlow), navController from LocalNavController, onAction, and a content lambda that just invokes rootedDeviceContent. The head and footer were both empty, and the unified call has no such slots, so I drop them instead of trying to emulate them with topBar. In the content, the logo and image composables move to the core component names renderLogo and Bit24ProImage. The modifiers stay as they are, so the centring, padding and errorImageSize sizing should not change. I keep sendToAction inside remember(model) but write it as a lambda that calls model.sendAction(it). The comment's point still holds: one instance per model across recompositions.

For the activity I read LocalContext.current and cast it with as? Activity. This replaces LocalActivity, probably to avoid depending on that artifact here. The exit path was already null-safe and the comment says so, so a null result still means "do nothing". The edge case I need to check is LocalContext being a ContextWrapper, such as a theme wrapper, instead of the activity itself. The plain cast would then give null, and the exit button would silently stop working. LocalActivity did not have this problem, because it does not depend on a plain cast of LocalContext. I need to look at how this screen is hosted before relying on the cast. If it is hosted inside a wrapper, I will unwrap the context chain.

Other screens, the core components and the view model's looseStateFlow are moving at the same time. I still need to confirm that the rooted-device view model exposes looseStateFlow and that LocalNavController is provided wherever this screen is hosted. A test should check three things: tapping the exit action finishes the hosting activity, actions reach model.sendAction, and events emitted on looseStateFlow are handled by CommonScreen. A layout check should confirm that the logo stays fixed while the image, texts and button scroll on a short screen.